When a book is opened over an already open reader, the reader can ask for the same chapter twice. This happens when the book's details come from memory before the reader's bind. Two requests in flight at once break the reader. Whether the details arrive before or after the bind, one open should request its current chapter exactly once and still show it correctly.

Today bindData always calls bindReaderModel whenever it gets a ReaderBookItem, and bindReaderModel loads the current chapter. If the reader already has a chapter, because an earlier bind found one and is loading it, this second bind starts a second request for the same chapter. So I only bind the reader model when getPageFactory() on the ReaderPageOrderBasePresenter is null, meaning the earlier bind found nothing to show. I keep setPageConfig unconditional, since the config still needs to reach the reader. An alternative is to dedupe requests further down, but the guard at the bind matches the idea that a reader with a chapter is already loading it.

This touches prepareDisplay. It repages when pageWidth <= 0, on the grounds that the chapter was paged at no size. That only holds if the chapter's text has actually arrived. If the chapter exists but its content is still null, the text will be paged at the real size when it comes, so repaging now is wrong. I add the checks chapter != null and chapter.content != null. The test should open the same book twice: first with its details held until after the bind, then with them served from memory before the bind. It should hold the answer for chapter 1 and count the requests for it, exactly one each time, and then check that chapter 1 is shown.